The app's dependency graph is being moved onto Hilt. This activity-level module still declares no component it belongs to. Its helper providers also take a bare Context and an unqualified SharedPreferenceHelper, which will be ambiguous or missing under Hilt. Message and security helpers must keep resolving for every activity.

Right now ActivityModule is a plain Dagger @Module with unscoped providers. provideMessageHelper and provideSecurityHelper ask for an unqualified Context, and provideSecurityHelper also asks for an unqualified SharedPreferenceHelper. Under Hilt, a module has to say which component it installs into. This one builds per-activity helpers with no scope, so ActivityComponent fits. It should not go into SingletonComponent, which would tie the helpers to the application.

Hilt has no binding for a raw Context. I need to pick @ActivityContext, because the message and security helpers probably want the activity context for UI work, not @ApplicationContext. The shared-preference helper is being requested everywhere else through @HelperModule.SharedPreferenceHelperProvider, so I use the same qualifier here. Otherwise this graph would fail to resolve it. I leave the valueOf behaviour in provideSecurityHelper as it is. The other modules need matching @InstallIn annotations too. A compile of the Hilt graph should confirm that every activity gets both helpers with no missing or duplicate binding.